Many Robolectric activity tests each carry their own identical copy of a helper that pumps the main looper until a condition holds, plus a private Condition interface. The duplication makes the polling behaviour hard to change consistently. Tests should share one polling helper so the wait logic lives in a single place.

Today UserNoticeActivityTest defines its own waitFor. It loops up to 200 times while the condition does not hold, each time calling idleFor(50, TimeUnit.MILLISECONDS) on the main looper's shadow and sleeping 20 ms, then asserts "timed out" if the condition still fails. It also declares a private Condition interface whose holds() may throw. ArtistActivityTest, DynamicActivityTest, AppStartTest, VLoginActivityTest, SetActivityTest, AdressAddActivityTest, TopicDetailActivityTest and VMemberConfirmOrderActivityTest each carry the same copy, so one tweak means editing all of them. MockServer is already used by these tests, so I'll put a static waitFor on it and import it statically everywhere.

In this file I delete the local helper and the interface, add the static import from cc.vart.MockServer, and drop the imports that are now unused: Looper and TimeUnit. I keep shadowOf and assertTrue, because the tests probably still use them. The call sites pass lambdas, so they should work unchanged as long as the shared Condition keeps holds() able to throw and waitFor keeps the same behaviour. The existing tests passing unchanged is what confirms it.